On the stunt pages other than the first, pressing the trick 08 (auto dance) button does nothing. Those pages hold only trick 08, so their action list has one entry, and the press is dropped instead of starting the auto dance. Trick 08 should start and stop the auto dance on every page, just as it does on page 0. The first page must keep working as it does now.

In clickStuntAction, actionIndex is used both to detect trick 08 (actionIndex == 7) and to pick the entry from stuntActionList. That works on page 0, where the list holds every trick in button order. On any other page (index != 0) the list holds only trick 08, at position 0. The guard stuntActionList.size() > actionIndex needs at least eight entries, so it fails and the press is silently ignored. If it ever passed, get(actionIndex) would pick the wrong entry.

I want to keep actionIndex as the button's identity, because isAutoDanse and the toggle of isAutoDancing depend on it. Only the list lookup needs to change, so I'll compute a separate listIndex: actionIndex on page 0, and 0 on every other page. I'll use it for both the size guard and every get call. This is less invasive than padding the lists for the other pages, which is probably built elsewhere and still needs a look. The empty-list case stays covered by the size guard. A test should check that on page 0 every trick maps to its own entry, and that on a later page trick 08 starts the auto dance on the first press and calls stopStunt on the second.